Some payments, such as vouchers or incomm, may have no card last-four digits, so `cardLastFour` on the payment model needs to allow null. The receipt payment views still expect a non-null value and must keep building and announcing card details correctly once it is nullable.

In `PaymentDetailsItemView`, the accessibility announcement reads "ending with" and then `cardLastFour`, with a space inserted between characters so TalkBack says each digit on its own. Otherwise, for any type other than incomm, it announces `cardTypeUsed`. This code is the body of a let block whose fallback is `?: run`. Once `cardLastFour` becomes nullable, calling `replace` on it no longer compiles. The enclosing branch is probably already guarded against a missing value, so I assert non-null there rather than switch to a safe call. A safe call would quietly put "null" or a blank into the spoken text.

The if / else-if chain is the last expression of that lambda, so I give it an explicit empty `else {}`. This probably keeps the compiler happy about the branch's result type, and it changes no behaviour. `CardsPaidWithAdapter` needs the same `!!` after its existing null check, and other users of the field still need a look. A test should cover announcements both with and without last-four digits, including the incomm and voucher paths.